The overview observer no longer builds, because it still uses names that were renamed elsewhere: the error-code field on the retry result, and the chart adapter's trend-building method. The trend chart on the statistics overview should keep updating once the build is fixed.

The `OverviewObserver` casts the result to `ProtoRetryException` and takes the response only when `errorCode` is zero. It then needs both `allArticleStatTendency` and `allArticleStatSource`, asks `chartAdapter.buildTrendData` for chart data, and calls `setTrendData` on `viewTrend`. The result type now exposes `code` instead of `errorCode`. The adapter's method is now `fillTrendData`, which the sibling `StatisticsOverviewObserver` already calls. So this file is probably the one that no longer compiles.

I'm keeping the fix to the two renames. The early returns stay as they are: a nonzero code, a missing response, or either missing record leaves the chart unchanged. The `setTrendData(trendData, false)` call already matches the view's name. A test should check that a zero code with both records present updates the chart, and that a nonzero code or a missing record leaves it untouched.